When mass display is switched on, the periodic table cell should show an element's atomic mass with exactly four decimal places, the same precision every time. Today the cell formats the mass through a shared formatter that is probably not meant for this.

In ElementCell's paint code, when frame.massBox is selected and the element has an atomic mass with a value, the mass is cast to Number and turned into a double. That double goes to ServiceRegistry.dates.format, and the result is drawn centred at y 53 using metrics.stringWidth. The name suggests that dates is a general-purpose or date-oriented holder and not a numeric format with a fixed precision. So the mass text probably does not come out at the precision a periodic table reader expects. I will call its four-decimal number format, ServiceRegistry.dates.fourDecimalFormat, and keep everything else in the draw call as it is.

I could build a DecimalFormat inside ElementCell instead. But paint runs often, and a shared instance keeps the mass precision the same wherever it is shown. The existing null checks on getAtomicMass and getValue still guard the call. The centring still works for longer strings, though I should check that four decimals fit the cell width. The other callers of dates.format still need a look. A test should pin down the exact string drawn for a known mass.